Adding money or paying through this card/UPI screen goes wrong in three ways. Restaurant and cab orders opened with from "pay" are charged as a plain wallet send instead of through their own restaurant or cab payment flow. The UPI hand-off passes the amount in a form the next screen probably cannot read as a double, so the amount likely arrives wrong. One request sends the wrong member identifier. Restaurant and cab orders should settle through their own flows, and UPI and that request should carry the right amount and member.

In the submit handler, the trvelfrom checks run before the source keys. Once "charity" is ruled out, any trvelfrom of "pay" goes into the branch that logs the balance and ends in sendMoney. Restaurant and cab orders also arrive with "pay", so they never reach the later branches for restuarantPayment and cabPayment. I could reorder the chain so the checkFromRestaurant and checkFromCab tests come first. Instead I will narrow the "pay" branch so it applies only when both of those are null. That keeps the existing order and leaves the rest of the chain alone. The comment above the chain currently describes the wrong routing, so it needs rewriting to say that restaurant and cab orders go to their own payments and other "pay" sources go to sendMoney.

In the UPI path, Constants.AMOUNT is put as sign, which is probably not a double. On the card path, PaymentActivity reads AMOUNT with getDoubleExtra, and the UPI receiver probably does the same. A non-double extra would then read back as the default value. Casting sign to double at the putExtra call fixes that without touching the receiver.

The JSON body that carries memberId and transactionAmount uses memberId as its value. The field holding the right identifier here is probably memid, so I will switch to that. It is still worth checking what memberId holds at that point.

Tests should pin three things. A "pay" order with a restaurant source reaches restuarantPayment, a cab source reaches cabPayment, and a bare "pay" still reaches sendMoney. The UPI intent's AMOUNT should read back with getDoubleExtra. The request body should carry memid as memberId.